The Volley requests in StateLevelNoofInfectedPerson_Activity and the sibling dashboard activities pass the HTTP method as a bare integer, 1. A comment is needed to explain that 1 means POST. The method should read as POST in the code itself, so readers don't have to trust a comment.

Right now the JsonArrayRequest in this activity is built with a literal 1 as its first argument. A comment sits above it explaining that method 1 is Volley's Request.Method.POST and that the callbacks arrive later on the main thread. The behaviour is fine, but the meaning lives only in the comment. Readers have to trust it, and nothing ties the number to Volley's constant. The same pattern shows up in several other dashboard activities, so I'll change them together.

I'll import com.android.volley.Request and pass Request.Method.POST directly. I won't redefine a local constant, which would just duplicate Volley's. The comment's first half becomes redundant, so I'll drop it and keep only the note about main-thread callbacks. The value is the same, so behaviour shouldn't change. The request should still go out as POST with the same URL and arr_Location body. A quick check that the request's getMethod() equals Request.Method.POST is enough to pin that down.